The system-log page query returns every log entry of the current user no matter which log type is in the path. Asking for type 1 still returns the type-2 request logs, so filtering by type does not work. Separately, any request whose path merely contains "swagger" somewhere is treated as a Swagger request. For example, a matrix parameter such as /sys_log/find/2;swagger counts. Such a request skips the login check, request logging and response wrapping. Only real Swagger and api-docs paths should be exempt.

Today SysLogService.find calls LogType.parse(type) only to validate the type and then discards the result. SysLogDao.find builds its example SysLog with just the user id, so the type never reaches the query. I'll keep the parsed LogType, pass its code into the dao and set it on the example with setLogType, so that mapper.select filters by both user and type. In the test, a fresh user's type-1 query should then have a total of 0, while the type-2 queries behave as before.

The Swagger exemption is a plain substring check. LoginHandler and LogHandler use contains and containsAny on getRequestURI(), and GlobalResponseBodyAdvice uses contains on the URI path, so a ";swagger" matrix segment on an ordinary endpoint trips all three. I'd rather not add more string rules. Instead I'll use UrlPathHelper.defaultInstance.getLookupPathForRequest, which drops the context path and the semicolon content, and require a prefix match: "/swagger" in the interceptors, and "/swagger" or "/v2/api-docs" in the advice. Genuine Swagger UI and resource paths probably all start with /swagger, and I still need to confirm that. The tests should show three things. A tokenless /sys_log/find/2;swagger gets 600. With a token, the same path returns a wrapped response with code 200. That request is also logged, so the owner's total rises to 2.